MediaStatsScreen cannot be built against ComposeKeys. It refers to the node setters and to its column's and card row's alignments by names that ComposeKeys does not offer. Until those names resolve, the Media tab's stats screen cannot compile, lay out or render.

ComposeKeys already holds the node setters as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. It also holds alignment constants such as DEFAULT_VALUE (top start), COLUMN_POLICY (top) and SCOPE_HOLDER. MediaStatsScreen instead reads setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. For the alignment it passes to the column measure policy it reads columnAlignment, a horizontal start alignment. For the card row's policy it reads rowAlignment, a vertical top alignment. I could rename every use in the screen. But other screens probably use the existing upper-case names, so I add the screen's names as plain aliases. The setter aliases are the same ComposeKey objects, so node updates behave the same whichever name is used.

The same approach is needed elsewhere. Dimens gets a top arrangement and spacedBy. ComposerHashing, StringResolver, TextComposable, Widgets, Launchers and Sizes get aliases. The theme locals get new entries, and the row and column policy factories and a row weight helper are added.

A test should check that each setter alias is the same object as its upper-case original. It should also check that columnAlignment is Start and rowAlignment is Top.